Shared helpers are split between two utility classes, AppUtils and DeviceUtils, whose jobs overlap. The login screen imports both. It calls AppUtils to check whether eyeprint is enabled, to read the deposit-insurance string resources, and to get the screen height for the logo offset. The QR reader and quick-balance screens also still call AppUtils. Every caller should use the single DeviceUtils helper so there is one place to look and maintain. Nothing users see may change: biometric gating, deposit-insurance text, accessibility text and layout offsets must behave as they do today.

In LoginActivity, AppUtils serves three purposes. First, the biometric check combines AppUtils.isEyeprintEnabled() with a stored "eyeprint_id" to decide whether the eyeprint page is offered. Second, the deposit-insurance block reads R.string.deposit_insurance_systems and the custom entry through AppUtils.getStringResource. It splits the list on commas, and for each trimmed token that matches NCUA, FDIC, EHL or EHO case-insensitively it appends the text and accessibility strings. Third, when the brand logo is visible, scrollView gets a translation of -(int)(AppUtils.getScreenHeight() * 0.5F / 2f). The class already imports DeviceUtils for other calls, so it depends on both helpers.

The motivation is consolidation. The same helpers (string resources, screen size, landscape checks, the shared event client, currency formatting, context, UUIDs) are being used through DeviceUtils across the codebase. The QR reader fragment, QuickBalanceFragment and QuickBalanceAdapter are moving their calls over in the same pass. If LoginActivity keeps AppUtils, that class stays alive just for these call sites.

I'm choosing a straight rename at each call site over a delegating shim in AppUtils. A shim would leave two names for the same behavior, which is the confusion I'm trying to remove, and would keep the extra import here. Because every method used in this file keeps its name and argument shape (isEyeprintEnabled, getStringResource, getScreenHeight), the edit is mechanical. I can then drop the com.banking.utils.AppUtils import, while the DeviceUtils import is already present.

The risk is in the semantics, not the syntax. I still need to confirm that DeviceUtils' versions of these methods behave exactly like the AppUtils ones. getStringResource must return the same non-null string, because the code calls .trim() on it right away and the custom-system branch depends on its length. getScreenHeight must report the same dimension, whether or not it accounts for decorations or orientation, because the translation is derived from it. isEyeprintEnabled must read the same configuration, or the eyeprint page could appear or vanish on login. If any of these differ, I would rather fix DeviceUtils than change the logic in this activity. I'm also leaving the token parsing and which resource each branch appends as they are, so the text output does not move.

Beyond this file, other files change in the same pass. The shown ones are the QR reader, QuickBalanceFragment and QuickBalanceAdapter. After that, a project-wide search for AppUtils should come up empty before AppUtils is removed or shrunk. Any method that callers need and that exists only on AppUtils has to land on DeviceUtils first, or the build will break.

Tests should pin down behavior rather than wiring. For deposit insurance, a resource value like "FDIC, ncua" should produce the FDIC text and a space, then the NCUA text and a space. Unknown or empty tokens should be skipped, and the accessibility string should match what was built before. The logo offset should be -480 for a 1920 px screen height when the logo is visible. The eyeprint option should be offered only when the feature is enabled and "eyeprint_id" is stored. Finally, a compile check should confirm that no AppUtils references remain in the touched classes.